In AccountsUrls.buildAccountsUrl, the SDK is called through single-letter methods, r() and E(). Nobody reading the code can tell that one checks China data-centre support and the other rewrites a URL for the user. The SDK interface now exposes these calls under descriptive names, so the URL builder should use them. That keeps it readable and in step with the other call sites. Behaviour must stay the same.

Right now buildAccountsUrl picks the region label "china" only when the user's accounts base URL contains the cn host and IAMOAuth2SDK.a.a(context).r() returns true. It also passes the parsed URI string through E(userData, …) and then does a requireNonNull on the result. The comment above the check even says "the SDK's r() check", which says nothing about what is checked. IAMOAuth2SDK now declares isCNSupported(), and the other callers are moving to getUserById, startAuthFlow and getTransformedUrl. So I will call isCNSupported() and transformURL(userData, uri.toString()) here, and fix the comment to match.

The change is a rename only. The condition order, the fallback to the local host and then the default, and the fail-fast on a null transform all stay as they are. I still need to confirm that transformURL with the (UserData, String) signature really exists on the SDK class, because the interface excerpt only lists getTransformedUrl(String). A test would pin the china branch taken only when both conditions hold, and a null transform still throwing.